Our view binding classes look up child views through a `ChildViewFinder` helper. Some import it from `viewutil`, others from `viewlookup`. We want every binding class, including the account settings one, to use the project's single shared lookup utility. This ends the split between two helper packages and keeps the bindings consistent.

In the account setting binding, `bind` looks up `buyRecordLayout`, `delAccountLayout` and `topBarLayout` with `ChildViewFinder.findChildView(id, rootView)`, imported from `viewutil`. Some other bindings import the same-named class from `viewlookup`, so the lookup is split across two packages. The shared helper I want everything on is `ViewBindings.findChildViewById` in `app.util2`. It takes the same arguments in the same order, so each call site changes only its receiver and method name, plus the import. The casts, the null checks that `break missingId`, and passing `topBarLayout` as the root to its nested binding all stay as they are.

I could keep `ChildViewFinder` as a thin wrapper instead, but that leaves two names for one operation. I am assuming `findChildViewById` returns null for a missing id, just as the current helper does. I still need to confirm that, because the `missingId` error path depends on it. The other binding classes get the same swap. Once no imports of the old helpers remain, they can probably go. A test should pin down that binding a layout with a missing required id still fails the same way.